When the splash screen shows a reward ad, closing the reward video does not end the splash. Only interstitials move on after Dismiss or Done, so the user stays stuck on the splash after watching a reward ad. A closed reward ad should hand over to the next screen exactly once. A splash that has been destroyed, for example by rotation, should not also move on from its timeout or from late ad events.

In the splash's OnAdStateEvent handler, the Dismiss and Done cases call done_splash() only when the ad format is Interstitial. A reward ad sends both Done and Dismiss. Done fires when the reward is earned, while the video is still on screen, so I can't just add Reward to the format check. That would end the splash twice and too early. Instead, a reward ad counts only when getAdState() is Dismiss, meaning the video has been closed. The same rule applies to the exit screen and the team splash, which use the same check.

There is a second way to move on twice. A destroyed splash keeps its countdown timer and its event handler. After a rotation, the old instance could fire done_splash() beside its replacement. So in onDestroy I set isCanShow to false and cancel mCountDownTimerLoad. That silences the old splash, and the new instance does the hand-off.

A test should drive a Reward ad through Show, Done and Dismiss. It should assert that home is started once and that the exit screen leaves its ad layout.